The futures take-profit/stop-loss form view holds its inflated layout in a binding typed as a generic FieldBinding, which does not say which layout it belongs to and is out of step with how the rest of the views are being consolidated. The form should use a binding that is named for its own layout. Its NumberFormatter and ThemeUtils usage should follow the same shared import convention as the other screens. Behaviour must stay exactly the same.

Right now FuturesTpSlFormView declares its binding field as a nullable FieldBinding. In its init it looks up each child view, reports a missing ID through ErrorReporter.fail and then throws a NullPointerException. After that it builds the FieldBinding from constraintLayout, addIcon, errorMessage and the rest. The type name tells a reader nothing about the layout, and probably overlaps with other forms. So I'm retyping the field and the constructor call to a binding named for this view's layout, ViewFuturesTpSlFormBinding, with the same constructor arguments in the same order. The missing-view check stays exactly as it is. I also need to confirm the new class takes the same parameters, and check for any other users of FieldBinding that still expect it.

Alongside this, the other screens are moving NumberFormatter and ThemeUtils imports to the top of the file in a uniform way. I'll do the same here, which is only a reorder. There's no logic change, so the useful check is that the form still inflates, that every expected view resolves, and that a missing ID still hits the error path.